The rectification notices list screen has two small readability problems. The options menu handler keeps a temporary variable for the menu item id that it uses only once. The loader creates a throwaway OkHttpUtil instance just to fetch data. The code should be tidier, with no change in behaviour.

In onOptionsItemSelected, the id from item.getItemId() goes into a local i that is compared once against R.id.action_order. Comparing the call result directly is clearer and loses nothing. The sort branch stays as it is, including the early return when adapter.getCount() is zero, which leaves sortType unchanged.

In the background fetch, a new OkHttpUtil is built only to call getResDataCommon. Since no other file changes, that method must already be static. Calling a static method through an instance is misleading and probably draws a lint warning, so I call it on the class instead. The activity context, the URL, the params string and the check on code 201 all stay the same. Nothing else needs updating. The existing behaviour is the thing to check: the sort action still works on a non-empty list, and a response code other than 201 still reaches onPostExecute with its message.